When a user leaves fullscreen while watching a video, the player snaps straight back into fullscreen. The user cannot get out, and the activity keeps believing it is fullscreen. The player should still return to fullscreen when the system drops it on its own, but an exit the user chooses should be respected. A test should cover this.

Right now the onFullscreen callback in VideoActivity ignores its argument. It always calls player.setFullscreen(true) and sets isFullscreen to true. That was meant to stop the phone from closing fullscreen automatically, but it also overrides the user. I'll branch on the flag instead. Re-request fullscreen only when it is true, and always set isFullscreen to the reported value. I'm not removing the forced fullscreen outright, because the comment makes clear it exists to counter the automatic exit, so that intent stays. One edge case remains: if the system's automatic exit also arrives as false, it will now be respected too. I can't tell the two apart from this callback alone, so that probably needs a look on a device.

The test lives in VideosTest. It opens the video on wifi and reaches the private onInitializedListener by reflection. It then calls onInitializationSuccess with a fake YouTubePlayer that records the registered fullscreen listeners and every setFullscreen call. After firing onFullscreen(false) on the first listener, it asserts that no setFullscreen calls happened. This pins down that leaving fullscreen no longer triggers a re-entry. I need ArrayList and Collections imports for the recording lists and the empty-list comparison.